When a function contains a nested def that reuses the outer function's name, the function listener loses track of the outer function partway through. Later nested defs then appear as separate outermost functions. Same-named nested helpers should not change the reported outermost functions or their line ranges.

Today enterFuncdef records only the outermost def and pushes its name onto nestedFunctionContext. Any def entered while the stack is non-empty returns early without pushing. exitFuncdef pops the top entry only when its name matches the exiting def's name. That name match is the only thing protecting the outer entry. So an inner `def load` inside `load` matches on exit and pops the outer entry too early. The stack is then empty, and the following `def parse` is treated as a new outermost function. In the test source that would report `parse` as a function of its own instead of `Shop.load` covering lines 15-21.

I could switch to a depth counter or compare contexts instead of names. Pushing the nested def's name keeps the existing peek-and-match logic intact, and each exit then pops exactly its own entry. A nested def whose NAME is null is still not pushed, so its exit must not pop anything. The exit path appears to return early on a missing name, but that still needs a look. I need to update the comments in both methods. The test should add a same-named inner def before another inner def. It should also shift the expected ranges, with `Shop.load` at 15-21 and `main` at 26-27.